The entity classes still look up their validation error messages through `AppResources3.StringRes`. These classes include the item modifier, the modifier, the menu, the folder and the business. The rest of the app resolves strings through the standard generated `R` class. This leaves two parallel ways to name the same resources. The models should refer to their message strings through `R.string`, so there is a single source of resource IDs. The validation messages users see must stay the same.

In `ItemModifier`, the static `nameValidators`, `amountValidators` and `quantityValidators` arrays build their messages by calling `AppInitializer2.getApplication().getString(...)`. Every ID they pass comes from `AppResources3.StringRes`: `empty_field_error_message`, `invalid_characters_error_message` and `field_too_long_error_message`. The too-long message is formatted with "25". I want every one of these lookups to go through `R.string` under the same resource names, and the import should switch from `AppResources3` to `R`. Because the arrays are static initializers, their lookups run when the class loads, though a name missing from `R.string` would already fail to compile. So each name must exist in `R.string` exactly as it did in `StringRes`. I keep the validator order, the regex patterns ("\\p{Print}*", "\\p{Print}{0,25}") and the numeric validators exactly as they are.

I could alias or re-export `StringRes` instead, but that keeps the indirection I'm trying to remove. Direct `R.string` references are clearer. The same swap applies to `Modifier`, `Menu`, `Folder` and `Business`. `Folder` also uses `R` for its filtering-tags message and its status title resources. `Business` imported `StringRes` directly and now imports `R` instead. Any other files that still reference `AppResources3` need a look before it can be dropped. A test should load these classes and check that each validator returns the expected localized message. In particular, the formatted too-long text for `ItemModifier` should include "25".